The timeline repository can only clear and observe the cached event timeline. Nothing lets callers fetch a fresh timeline for the selected event from the server and store it, or load further pages. Screens need both so the timeline stays current and can be scrolled past the first page.

Today the repository wraps the DAO and the TimelineApi but only exposes refresh, which just clears the DAO, and observeTimeline, which passes through timelineDao.observe(). That DAO is moving from a Flow to a LiveData of Timeline?, so observers now read the cached row through LiveData instead of collecting a Flow. What is missing is a network path. I am adding two suspend functions. The first loads the current event's timeline from events/{id}/timeline, stores it, and returns it, throwing on failure so callers can show an error. The second fetches a following page by its link and returns it without storing it, because the single cached row should keep holding the first page.

I put the actual work in TimelineRefreshContinuation and TimelineFetch, which take the repository, instead of calling timelineApi inline. That is why timelineDao and timelineApi are internal. The event id probably comes from AppPreferences.getSelectedEventId(), which can be null. What happens with no selected event still needs a look. The apiRetrofitProvider converter chain also changes so paged bodies parse. Tests should pin down that a refresh inserts into the DAO, that a failure throws and leaves the cache alone, and that a page load never writes.